DestroyObserver still uses the project's own job-scope and job-context types. Meanwhile the query log, the upstream lookup and the network fetch continuations are moving onto kotlinx coroutines. The observer should act as a real CoroutineScope, so work launched in it is cancelled when the lifecycle is destroyed.

Right now DestroyObserver implements StateObserver and JobScope. It holds a JobContext and exposes it through getContext(). When onStateChanged sees the lifecycle state compare at or below DESTROYED, it removes itself from the LifecycleRegistry. It then looks up the ContextKeys.JOB element, casts it to CancellableJob and cancels it if present. Other code now speaks kotlinx.coroutines: QueryLog launches its delayed flush via BuildersKt.launch on a CoroutineScope, and CapturingFunction calls getCoroutineContext() on a scope to run withContext. So a scope that only offers getContext() with a JobContext no longer fits.

I'll implement kotlinx.coroutines.CoroutineScope instead, store a kotlin.coroutines.CoroutineContext, and rename the accessor to getCoroutineContext(). I'll keep the destroy logic as it is, but cast the job element to kotlinx.coroutines.Job. Whether ContextKeys.JOB resolves to the key for Job needs a check, because a mismatch would leave job null and silently skip cancellation. A test should move a lifecycle to DESTROYED and assert the context's Job is cancelled and the observer is removed.